In the rank-change helper, the private comparison method names its parameters actualPos and previousPos. Its own comment says they are ranks, where a lower number means a better place. Readers mix up "position" and "rank". The names and Javadoc should say rank, with no change in behaviour.

Right now comparePositions(int actualPos, int previousPos) compares two rank numbers. A smaller current value returns ApplicationConstants.POSITION_UP, a larger one returns POSITION_DOWN, and equal values return -3. The inline comment already explains that a lower rank number is a better place. The parameter names and Javadoc, though, talk about "positions", which makes the up/down direction harder to follow. I rename the parameters to actualRank and previousRank and update the Javadoc @param tags and summary to match.

I leave the method name comparePositions alone, even though it carries the same wording. Renaming it would mean checking every caller for a purely cosmetic change. The parameters are local, so renaming them cannot affect any caller. The comparison logic, the constants and the -3 return for equal ranks stay exactly as they are, so existing behaviour holds. The sibling activities are getting similar local renames (resName, result), again with no logic change. A test only needs to pin the three outcomes: lower current rank gives POSITION_UP, higher gives POSITION_DOWN, equal gives -3.